The theme download screen's wallpaper task still calls an older wallpaper helper, from a package and with method names that no longer match the shared wallpaper helper. Other wallpaper callers already use that shared helper. This task should use it too, so that every wallpaper path goes through one helper and the code keeps building.

Right now WallpaperApplyTask, the AsyncTask behind ThemeDownloadActivity, imports WallpaperUtils from the tools package. Once the bitmap is decoded it calls getScreenSize, scaleToScreen, applyWallpaper, and applyWallpaperWithFlag with flag 2 (only on SDK 24 and up), then recordWallpaper and notifyChanged. The shared helper in the wallpaper package names these operations scaleBitmap, setWallpaper, setWallpaperWithFlag and onWallpaperApplied. The Runnable-based WallpaperApplyTask used by MineThemeView is moving to that helper as well. The shared helper had no recordWallpaper, so it gains one that saves the path in default shared preferences.

I'm only switching the import and renaming the calls, not keeping a thin adapter in tools, because having two helpers is the very problem. The SDK 24 guard, flag 2, and the order of calls stay exactly as they are. onWallpaperApplied in the helper makes WallpaperManager forget the loaded wallpaper. That is probably what notifyChanged did, but I still need to check. I also need to search for other users of tools.WallpaperUtils before I delete anything. A test should pin down that on API 24+ both the home and the flagged wallpaper get set, that below 24 only the home one does, and that the path gets recorded.